The request builder's method that sends a call and hands the result to a DataCallback now has a clearer name, sendWithCallback, and the old `request(callback)` spelling is going away. The transfer API class still ends every call chain with the old name, and so does the plane API client. Until they are updated they will not build against the builder, or they will keep using a name we want to retire. Every endpoint should go on sending exactly the same URL, HTTP method and parameters, and should deliver results to the same callback. Only the call that sends the request changes.

Every public method in TransferApi follows the same shape. It builds a TrainVerificationCallback from ApiEndpoints.baseUrl plus a fixed zxengine path, and most set RequestMethod.POST. It chains addParam calls for the inputs and ends with request(callback). This covers getPassengerList, editPassenger, deletePassenger, createPayParams, getPayWayList, getPayStatus, checkCreateOrder, createOrder, lockSeatStatus, fillOrder, searchDetail, searchList and searchGroupList. PlaneApiClient does the same thing with NetRequestBuilder. The builder's terminal method is being renamed, so every one of these chains has to point at the new name.

The fix is mechanical. At each call site I replace the final request(callback) with sendWithCallback(callback) and leave everything before it alone. That means the same endpoint strings, the same parameter keys such as "transferPlanType", "jsonParams", "orderno" and "clientinfo", and the same values, including the hard-coded "ismock" set to "0" in searchDetail and MyApplication.getClientInfo() in the order calls. searchList and searchGroupList never call setMethod. I will keep it that way so they still use whatever default the builder applies, rather than forcing a method on them in passing.

One alternative is to leave request as a thin alias that delegates to the new method and migrate later. I would rather convert the callers now. Two names for the same action invite drift, and the set of call sites here is small and uniform. Once both files are moved over, the alias would only be dead surface. If other modules still call request, I can decide about a temporary alias when I find them. The API classes should not depend on it.

Some parts of this file still need a look. uploadIdCardPhoto takes a final DataCallback and its body sits between the edited regions. It probably does its own multipart handling and may or may not go through the same terminal call, so I need to check it and convert it only if it uses the old name. The section after searchGroupList, which opens with a doc comment, may hold more chains of the same kind. I should also confirm that TrainVerificationCallback actually exposes sendWithCallback with the same DataCallback signature. It is probably a builder subclass that inherits the method, but if it overrides request to add its verification behaviour, that override has to move to the new name too. Otherwise the verification step would be bypassed without any error.

For edge cases, searchList replaces a null SearchDataBean with an empty one before building the call. That guard stays as it is. The rename does not touch argument evaluation order or null handling in addParam, so parameters that are null today still go through the same path.

Testing should pin down behaviour, not the spelling. For a representative POST endpoint such as createPayParams, for one without an explicit method such as searchList, and for a PlaneApiClient GET, the outgoing request should carry the same full URL, HTTP method and parameter map as before. The supplied DataCallback should receive success and failure exactly once. A compile of the whole project will also catch any remaining request(callback) callers, and I will fix those in the same pass.